Voice playback sometimes drops a request. If a new list of clips is submitted just as the current playback thread is finishing its last clip, the new list is handed to that thread, which then exits without playing it, and nothing is heard. Every clip played also leaves a file stream open that is never closed, so long sessions leak file descriptors. A list submitted while playback is running should always be played, either by the running thread or by a new one, and each clip should release its file when done.

Right now the entry method checks whether playThread is null or not alive. If it is alive, it calls replaceQueue, which sets pendingList and hasPending. The thread's playQueue loop checks hasPending only after each clip, reading and clearing it with no synchronization. So if the loop has already passed its last check and is returning from run(), isAlive() is still true, the list goes into pendingList, and nobody reads it. The pending check and the handoff are not atomic.

I want the handoff and the decision to stop to happen under one lock. I'll add a finished flag to PlayThread and a synchronized offerQueue that refuses a list once finished is set; the caller then falls back to starting a new thread in the same condition. A synchronized takePending swaps in the pending list, and when called with finishIfNone it also sets finished if nothing is waiting. playQueue uses takePending(false) between clips and takePending(true) after the loop, so the thread only marks itself finished when it has definitely seen no pending list. Any offer after that point is refused and goes to a fresh thread. I keep the recursion that already exists rather than rewriting it as a loop. I change the break to a return so the final check after the loop does not run twice. replaceQueue is then only called from inside offerQueue, which holds the lock.

Separately, playVoiceFile creates a FileInputStream just to get its descriptor and never closes it. I'll keep a reference and close it in a finally block after prepare and start. The player should still be able to use the descriptor after the stream is closed, but that needs a look on the target device. A test should submit a list exactly as a thread finishes and assert that the list plays, and repeated playback should not grow the count of open descriptors.